TaskLogResponse spells out fully qualified java.lang names (java.lang.Override, java.lang.Object, java.lang.String) in its equals, canEqual, hashCode and toString methods. That is noisy and out of step with ordinary Java style. I want the plain simple names, with behaviour left exactly as it is.

TaskLogResponse extends Client2ServerTransport.TaskLogResponse and overrides equals, canEqual, hashCode and toString. Every java.lang type in those methods is fully qualified, even though java.lang is imported implicitly. equals returns true for the same reference, false for anything that is not a TaskLogResponse, and otherwise ends in true. hashCode returns the constant 1, as its comment explains. toString returns "TaskLogResponse()". Nothing here needs the qualification.

This is a naming cleanup only, so I'm leaving the method bodies, the canEqual contract and the constant hash alone. The one risk is a nested, imported or same-package type called Object, String or Override that would capture the simple name. The file imports Client2ServerTransport, and the superclass is a nested class of it, so I need to check that neither Client2ServerTransport nor its TaskLogResponse declares such a member. If it compiles and existing equality and toString tests still pass, nothing else has to change.